When a location fix arrives, the app looks up the place name for the watermark right away, on the same thread that delivered the fix. That lookup can go over the network, so it can stall the main thread and freeze the camera screen. The place lookup should not block the UI. The caller should still get the location back on the main thread, after the stored place name has been updated.

Right now `onLocation` in `LocationUtil` does three things in order. It stores the latitude and longitude in MmkvUtils. It calls `Geocoder.getFromLocation` to pick `featureName` or `locality` and stores that as `location_city_aoiname`, unless it is empty or an exception is thrown. Then it invokes `callback.onLocation`. The fix probably comes in on the main looper, so the geocoder call blocks it, and that call may ask the network. Storing the coordinates stays synchronous because it is cheap. I'm moving the geocoder call onto a plain worker `thread`, then posting the callback through a `Handler` on `Looper.getMainLooper()`. The callback code probably touches views, so it has to run on the main thread. It also has to come after the place name is written, so whatever reads the stored place sees the fresh value. The exception path must still reach the callback, so I put the post after the try/catch.

The callback now fires asynchronously, so tests that simulate a location and then idle the main looper once will race the worker thread. The camera activity test has to wait until the location view becomes visible, not idle once. A test should still check that the stored latitude and longitude match the simulated fix.